The riders tab in the drawer's profile has a job test, J24, that only checks which riders are listed after the add row. Nothing checks that a rider's photo actually shows. A synced rider who has a profile photo on the server should appear in the riders list with that photo in their avatar circle, not a placeholder. J24 should cover this so that a regression in loading rider photos into the list is caught.

Today ridersTab_J24 opens the riders tab and asserts that the adapter's items have the first names null (the add row) and "Milo". That covers the list contents and says nothing about images. The fake server's rider has no photo, so the test could not check one even if it tried. I need a way to give Milo a photo on the server before the tab syncs. Then the rider's row should end up showing a bitmap in passengerImageCircleView.

The photo test already builds an 8 px PNG inline. I'll move that into a shared pngPhoto helper. Beside it goes givePhoto on ApiServer, which updates the stored passenger with base64 profile_photo_data, the same way the rider editor's save does. Seeding the server through its store is better than faking the image view or the adapter, because the row then loads the photo the real way. That way is probably Picasso. Robolectric only creates providers when they are queried, so the test application has to start PicassoProvider itself, the way it already starts Firebase.

The image arrives asynchronously, so a direct assertion right after ridersTab would race the load. I'll poll with idleUntil until the drawable at child 1 is a BitmapDrawable. Child 0 is the add row. The placeholder is presumably not a BitmapDrawable, but I should confirm that, or the check passes trivially. The test has to pin down two things: the names stay [null, "Milo"], and Milo's own row really receives the server photo. The class doc comment should mention photos as well.